The shared date helper class in `de.elmenex.messeapp.core.tools` is called `DateUtils2`. The "2" suffix is confusing, because there is no "1" that callers should choose instead. Rename it to `DateUtils` so every caller uses one clear name. Date behaviour must not change anywhere.

The helper is a final class with static methods such as `startOfToday`, `truncateToDay`, `toEpochStartDate`, `addMinutes`, `addDays` and the formatting functions. It is used from Kotlin and Java alike: this events adapter, the topic-day selection screen, global search, the event date list and `Topic`. The suffix suggests a second version, which misleads readers. Keeping a deprecated `DateUtils2` alias would let callers drift between two names, so I move the class outright. I rename the declaration and its file, fix the one self-reference inside `startOfToday`, and update every import and qualified call.

Here `onBindViewHolder` keeps calling `startOfToday()` and `toEpochStartDate(Date())` unchanged. Only the owner name differs. Before moving, I still need to check that no other `DateUtils` class (for example Android's `android.text.format.DateUtils`) is imported in the same files, because the names would clash. I also need to search for any remaining `DateUtils2` references, including reflection or proguard rules. Compiling the whole project is the main check, and the existing date tests should still pass as they are.